The medical facility list in CosoyteFragment shows duplicated entries after the user leaves the screen and comes back. Scrolling to the bottom can also fire several "load more" requests at once. Each page of facilities should appear exactly once, and only one page request should run at a time.

Right now the fragment observes mainModel.getMedicalFacilitiesResponse() with getActivity() as the lifecycle owner. Every onChanged appends into the shared list that the adapter displays. Because the owner is the activity, observers registered on earlier passes through this code stay alive when the fragment view is recreated, and each one appends the same response again. So I scope the observer to the fragment by passing this. A cleaner owner would probably be getViewLifecycleOwner(), but that may depend on the support library version, so I'll check it later. For now the fragment is the minimal fix. I still need to check whether the shared list should also be cleared when the view is recreated.

The scroll listener treats a content bottom at or below height plus scrollY as reaching the end. It fires on every scroll event at that point, calls displayProgress on HomeDocActivity, and requests again. There already seems to be an isload flag, so I add a !isload guard to the bottom check instead of debouncing by time. I still need to confirm where isload is set and reset so that later pages keep loading and a failed request cannot block it. A test should check that repeated scrolls at the bottom trigger one request per page, and that going back to the fragment does not duplicate items.